The list of saved characters in the layout settings is called `logs`, and entries are added through `addLog`. That name says nothing about what the list holds, which is saved login characters persisted under the `savedCharacters` XML element. Readers of the password screen, menu, chat state and config loader keep having to work out that "logs" means characters. Rename the list and its add method so that the name matches the content. Behaviour and the saved file format stay exactly as they are.

Today `LayoutConfig` exposes `public final List<SavedCharacter> logs` and an `addLog` method that appends to it and calls `ConfigManager.saveSettings`. On this screen, `loadSavedPassword` walks that list looking for an entry whose name matches `characterName` and whose `worldNr` matches `worldIndex`. It then restores the remember flag and password bits. The submit path also finds the matching index and replaces the entry with a new `SavedCharacter` holding the updated bits and the "always"/"never" setting. Both places cast, one to `List<SavedCharacter>` and the other to `SavedCharacter`, even though the list is already typed, which is leftover noise.

I'll rename the field to `savedCharacters` and the method to `addSavedCharacter`, which matches the XML element name already in use. An alias or deprecated getter would only keep the vague name around, and the field is final and public, so a clean rename is simpler. Every user has to move together. That includes this screen, `ConfigManager` (load, write, `findCharacterIndex`, `putCharacter`, and the lookups on `prev`), `ChatState`'s character-creation path, and `MenuTest`. I'll rename the local variables from `logs` to `characters`, and `log` to `character`, and drop the redundant casts. Other callers probably exist, so I'll search the whole project for `.logs` and `addLog` to catch them.

Nothing about matching or persistence should change. This screen keeps its case-sensitive name comparison, while `findCharacterIndex` stays case-insensitive. The XML still writes `savedCharacters`/`character`. The existing menu tests should pin this down once updated: adding, rejecting duplicates, deleting and reordering characters should still give the same names and world numbers when the settings are read back after a save.